The HotWords JSON mapper casts its parser to JsonParser into throwaway locals (sr, sr2), even though the parameter already has that type. This adds noise and doesn't match the cleaned-up sibling mappers. The mapper should read the parser directly, with parsing behaviour unchanged.

Right now, parse in the HotWords mapper assigns jsonParser to a local sr through a cast to JsonParser. It uses sr for the null-token and START_OBJECT checks but jsonParser for skipChildren. parseField does the same with sr2 for the START_ARRAY check on "hotTags". Both casts are no-ops because the parameter is already declared as JsonParser, so the aliases only make the reader wonder whether two different objects are in play. I'll drop the locals and call currentToken on jsonParser itself. That matches the CardList, GifInfoList, NewsList and EventAllItemList mappers, which are getting the same cleanup.

Behaviour must stay identical. A null current token advances once. A non-object input is skipped and returns null. A non-array "hotTags" value, such as null, still yields an empty list. Non-object elements are still added as null. The parameter is already named jsonParser here, so no rename is needed. A test should confirm these cases still parse as before.